Logging across the app goes through the in-house logging.Logger singleton. The codebase is moving to Timber as its single logging API. NotificationHelper still calls the old logger when big-picture style building fails. It should log through Timber like the rest, at the same warning level and with the same messages.

NotificationHelper uses Logger.instance.warn in two catch blocks. One catches Exception while processing the big picture style in the helper path. The other catches IOException while building the big picture style. Both then fall back to addBigTextStyle. Other files in this migration (AlertManager, WelcomeFragment, UiHelper) are switching their calls to Timber. Leaving this class on logging.Logger would keep a dependency the project is trying to drop. The straightforward move is Timber.w(throwable, message) for each call. It keeps warn severity, the exception and the exact message text, so nothing downstream that reads these messages changes. The logging.Logger import goes away and timber.log.Timber comes in.

The fallback-to-big-text behaviour stays untouched. Only the logging call differs. I probably also need to check that a Timber tree is planted at app start, otherwise these warnings go nowhere. A test could force an IOException during big picture building and assert that a planted test tree receives one warn-level entry with the exception. The same test should check that the builder still gets the big text style.